The onboarding guide screen no longer builds. It sets up its pages and adapter with Kotlin named arguments, but the guide page data type and the page adapter are Java classes, and Java constructors do not accept named arguments. The adapter's slide and fade offsets are also declared as floats, while the screen assigns them whole-pixel integers. The guide screen should compile and show the same six pages as before: the same titles, images, videos and scroll thresholds, with a per-page integer value that the data type now expects.

Today GuidePageActivity builds its list of GuideData with named arguments such as scrollThreshold = 0.5f and videoResId = R.raw.guide_board, and leaves the other parameters to their defaults. It builds GuidePageAdapter with pages =, activity = and callback =. GuidePageAdapter is a Java class whose fields are public, so it has to gain a constructor that takes pages, activity and callback in that order. Kotlin cannot call a Java constructor with named arguments, and GuideData probably has the same limit, so no defaults get filled in. The slideOffset and fadeOffset fields on the adapter are floats, and the run blocks that produce them return metrics.widthPixels and metrics.heightPixels as Int, which fails the assignment.

I will pass every argument in position. From the call sites the order looks like title, content, image resource, video resource, scroll threshold, then a trailing int. Image pages pass null for the video resource. Video pages pass null for both the image and the threshold. The trailing int is 48 for the first and last pages, 36 for the three video pages and 16 for the terms page. It is probably a dp spacing value, but I still need to check what GuideData does with it. I could add Kotlin default-argument overloads instead, but positional calls keep the activity aligned with the Java types as they are. I will convert the offsets with toFloat() rather than change the field types, because the adapter reads them as floats.

Edge cases: each null must land in the slot of the same type, or a video page might end up with an image slot. The ActionDispatcher(this, 17) callback must stay in third position. A check should confirm that each page keeps its title, content, media and threshold, that the trailing ints reach GuideData, that previousPage still starts at -1, and that the offsets equal the screen width and height.